Several tuning values in GameConfig have names that misdescribe them. hexSpacing and hexOffset are really a hex scale and a row pitch, and flightSpeed holds 0.8, which is a collision scale rather than a speed. Anyone tuning the game is misled. Rename them to match their meaning without changing any values.

The Board constructor builds its HexGrid from GameConfig.hexSpacing (1.0) and GameConfig.hexOffset (0.952). From its values, the second is the row-pitch ratio, the same 0.952 the settings carry as rowRatio, and the first is a plain scale factor. The settings class also seeds its flightSpeed field from GameConfig.flightSpeed, which is 0.8. A speed of 0.8 makes no sense next to aimSpeed at 1500. Elsewhere the same 0.8 goes into shotResolver.updateFlight as the collision argument. So in Board I point the grid at GameConfig.hexScale and GameConfig.hexRowPitch, and seed flightSpeed from GameConfig.collisionScale.

This is a rename only. Every value stays the same, so behaviour must not move. The local flightSpeed field keeps its name for now. Whether it is really used as a collision scale needs a look before I rename it too, because its readers live outside this constructor.

The same confusion affects the uppercase constants and the arcade grid fields. ArcadeLevel and ClassicRound have to switch to the new names in the same change, or the build breaks. A test only needs to confirm that the grid geometry, the shot behaviour and the bubble steering are unchanged.